The PAN details screen has three faults. If a picked document reads as empty, verification shows a progress indicator and never takes it down, and the empty document should not be sent at all. Tapping the PAN image to preview it swaps the image held for upload with a tiny copy of roughly 50 px, so a later verification uploads that copy instead of the real document. And after storage permission is granted, the camera opens even when the user chose the gallery or PDF. Each of these breaks PAN verification or confuses the user.

In the verify path, once encodedAttachmentURLForVerifyPan is non-null, DialogHelper.showProgress runs at once. Only after that does an inner check compare the string with "" using !=, which tests references, not contents. An empty string from an encoded empty PDF can slip past that check. If the inner branch is skipped instead, nothing has taken down the progress dialog that was already shown. I will compare with isEmpty() and move showProgress inside the inner check, so the indicator appears only when a request is really going out. Whatever the else path does for the user still needs a look, but it must not leave a dialog up.

The preview click handler writes its result into panBitmap. That happens in two places: the decodeSampledBitmap result and the createScaledBitmap result. The existing comment says encodeImageToBase64 later reads that same field, so one look at the preview shrinks the uploaded image. Preview and upload should not share state. I will add a local previewBitmap that starts as panBitmap, have both branches assign to it, and pass it to setImageBitmap. I am not re-decoding panBitmap at full size after the preview, because that only adds work. Keeping the field untouched is simpler. If decoding throws IOException, the preview falls back to the current panBitmap.

In onRequestPermissionsResult, request code 1113 with a granted result always leads to checkStoragePermissions and, if that passes, launchCamera. The same code seems to be used when the gallery or PDF options ask for access, so choosing PDF can end up opening the camera. I will guard the branch with "Camera".equals(clickedButtonValue). Putting the literal first keeps it null-safe if no option was recorded. The gallery and PDF pickers need only read access, so they should not fall into the camera path. Whether they resume by some other route after the grant is worth checking.

For tests, the existing KycJobsTest helper pickPdf can take the file content as a parameter. A test picks an empty PDF, verifies, and asserts two things: no document upload goes out, and no progress dialog is left showing. A test that opens the preview and then verifies should confirm the uploaded image is the full one. Choosing gallery or PDF and granting permission should not start the camera.